Users upgrading from an older database version end up without the Medicine table and the calendar tables, because no upgrade branch creates them, so features that rely on them fail. Every upgraded database should have these tables, whatever version it starts from.

Right now onUpgrade is an else-if chain keyed on oldVersion, and at most one branch runs. The doc comment says each branch has to carry every step from its range up to 16 on its own. The Medicine, MyCalendarList, MyCalendarEntity and CommCalendarList tables are created in none of those branches. A database upgraded from any earlier version therefore never gets them.

I could copy a create call into each branch, which is what the chain's own rule suggests. That repeats the same four tables across every branch and is easy to miss in a future branch. Instead I will create them once at the top of the try block with TableUtils.createTableIfNotExists. The if-not-exists form means a database that already has them is left alone.

There is one edge case. The branch for versions older than 5 drops tables, and it probably has to be checked that none of these four are among them, since they would be created before that drop runs.

I will update the doc comment so it says the branches run after these shared tables are added. Tests should cover two things. Upgrading from an old version and from a middle version should both leave all four tables in place. Upgrading a database that already has the tables should succeed.